The MyDocs bonus use case no longer builds against the code around it. Its use-case interface, the bonus financial-year data class and the shared analytics click and page-load helpers have all moved on, and the implementation still matches their old shapes. The HR and main MyDocs use cases are being brought in line the same way. I want the bonus use case to compile again without any change in behaviour. Loading the bonus letter, the financial-year list and the page data, saving files, and screen and CTA tracking should all work as they do today.

Today `MyDocsBonusUseCaseImpl` marks `getBonusLetter`, `getFinancialYearListData`, `getMyDocsBonusData` and `saveFileToLocal` as `override`. It builds each `FinancialBonusYearData` with `financialBonusYear` and `financialBonusDate`. Its `trackCta` and `trackScreen` forward to `trackClick(screenType, cta)` and `trackPageLoading(type)` with only two and one arguments.

Each of these now clashes with code elsewhere. `MyDocsBonusUseCase` probably no longer declares the four data functions, so `override` on them is a compile error. `trackCta` and `trackScreen` are still declared, so they keep `override`. The year data class now names its fields `financialYear` and `effectiveStartDate`, matching the HR year data. `trackClick` and `trackPageLoading` now take an extra trailing argument. I pass `null` for it, which keeps today's behaviour of sending no extra payload. I could put the four functions back on the interface instead. But the HR use case is dropping its overrides in the same way, so I follow the narrowed interface rather than widen it again for one implementation.

The mapping logic stays exactly as it is. The label is still `"${localDate.year - 1}-${localDate.year}"`, so "2024-04-01" still gives "2023-2024". A null start date still becomes an empty string. A `DateTimeParseException` still drops only that entry. The offline check still fails fast before any request, and `getMyDocsBonusData` still falls back to the stored AEM entity when offline. Some things still need a look. Any caller that reaches these four functions through `MyDocsBonusUseCase` will stop compiling; it must either hold the implementation type or the DI binding must change. Any UI or view-model code that reads the old field names also has to switch.

Tests should pin down the label and date for a valid start date. They should check the empty-string fallback and the skipping of an unparseable date. They should confirm the offline exception comes before any repository call. Finally, they should verify that `trackCta` and `trackScreen` reach the analytics helpers with `null` as the new trailing argument.